The Sony number-pad screen's binding class gives callers no standard way to inflate its layout or bind an existing view. Other binding classes in the package are getting the same entry points. Callers need to get a BaseSonyControlBinding directly from a LayoutInflater or a View.

BaseSonyControlBinding today only has a constructor that stores the button fields, such as nineButton, backButton and powerButton. There is no static factory, so a fragment cannot inflate fragment_number_sony and get a typed binding back without wiring it by hand. I'm adding the usual trio to match the sibling bindings like SamsungRemoteBinding and SonyTouchPadBinding: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The concrete class is AndroidControlBinding2, so bind returns a new AndroidControlBinding2(view).

The three-argument inflate always inflates with attachToParent false. When the flag is true, it calls parent.addView itself. A null parent with the flag true would crash, but the one-argument form passes null with false, so that form never hits that path. A test should check that inflate returns an AndroidControlBinding2 whose root comes from fragment_number_sony, and that the view is attached to the parent only when asked. LottieBinding is losing its helpers in the same batch, so any callers of those still need a look.